The Javadoc on the WebJobsTest tests opens with "Job 1:" through "Job 4:". These numbers point at a job list that readers of the test suite may not have, and they drift as tests are added or reordered. The comments should describe only what each test checks, so they stay true and can be read without outside context. This should match how the other job test classes are being cleaned up.

Today the four tests in WebJobsTest each carry a Javadoc line prefixed with "Job 1:", "Job 2:", "Job 3:" or "Job 4:". The tests are deepLinksRouteByScheme, viewIntentsOpenTheirLinks, webScreenLoadsShowsTitleAndGoesBack and termsPrivacyAndHelpPagesOpen. The method names already say what they cover, so the numbers add nothing except a tie to an outside numbering. The same cleanup is happening elsewhere. The sibling classes are dropping "issue N" from their headers and section markers, and the now-playing tests are losing their job1_… name prefixes.

I will strip only the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, because it already describes the behaviour well. Renaming the methods is not needed here, since none of them carries a number. There are no code or assertion changes, so behaviour stays the same. The only check is that the file still compiles and the tests run exactly as before. Some comments in CommentsJobsTest, such as "10.1:", still carry numbers. Those probably belong to a separate pass and need a look later.